In the custom title bar view, the right-side text and right-side icon show up when they are not configured and vanish when they are. Setting a right text or right drawable should make that element visible, and leaving it unset should hide it, so title bars render what layouts actually ask for.

In the initialisation code of CldTitleView, the visibility of the right-side text view uses `TextUtils.isEmpty(rightText) ? VISIBLE : GONE`. It shows the view exactly when there is no text and hides it when text is given. The right image uses `right_drawable_resource_id != 0 ? GONE : VISIBLE`, with the same inversion. The branches that follow call setText and setImageResource only when a value exists. So today a configured element gets filled in but stays hidden, and an unconfigured one appears empty.

The fix is to swap the two branches of each ternary so visibility matches the guards already below them. I keep using GONE instead of INVISIBLE so an absent element takes no space. I could fold the visibility call into the existing if blocks, but that would need an else branch each time; swapping the ternaries is smaller. A test should inflate the view four ways: with right text only, with a right drawable only, with both, and with neither. It should assert that each right element is VISIBLE exactly when configured. Any layouts that worked around the inverted behaviour probably need a look.